The Sigfox, serial wire viewer and OTP tool windows have nothing on the Java side that reaches the device. They cannot read or write Sigfox credentials, cannot capture SWV output, and cannot read, program or lock OTP words. The Java API needs these operations so the windows work against a connected target the same way the other device actions already do.

The Programmer class already wraps the native library through `lib`, and its section headed for the tool windows (Sigfox, SWV, OTP, external loaders) is empty. The IProgrammer interface is gaining the matching native entry points, so I'm adding thin wrappers that turn raw pointers and status codes into plain Java values. For Sigfox I return the ID and PAC as a two-string array, or null on a nonzero status. For SWV, readSwv returns null when the native side reports -1 because reception has stopped. When the count is 0 it returns an empty array rather than reading from the pointer, since that pointer may not be set. For OTP, the native call gives a word count and a buffer of value/lock pairs, so I read 2*n ints and return null on -1. Paths go out as WString, like the other file-taking calls.

I'm returning the native int status on the write, lock and download calls rather than throwing. That matches the wrapper style that returns raw status, and the OTP controller just re-reads after each write. External loaders still need wrappers; the structure is being declared in the interface. Tests should pin that readOtp pairs map correctly to word index, value and lock state, that a stopped SWV gives null while an idle one gives an empty array, and that missing Sigfox credentials give null.